When the widget-pinning message reaches the handler with no activity attached, nothing happens and the caller never hears back, so the call on the other side can hang forever. The caller should get an error reply saying no activity is attached.

Right now the handler keeps `reply` as `callback` and runs its work inside `host.findActivity()?.apply { ... }`. When `findActivity()` returns null, that whole block is skipped. Inside it, the work ends in a coroutine started on `host.scope` with `PinWidgetToDesktop(this@apply, info, widgetHolder, callback)`, which hands `callback` along. On the null path nothing ever calls `callback`. The comment even says so: reply is not used on this path. A message-channel caller probably waits for exactly one reply, so a missing activity leaves that caller waiting with no error.

The smallest fix is an elvis fallback on the `apply` result that calls `callback.reply(ListFactory.wrapError(IllegalStateException("No activity attached")))`. Error replies here are probably built with `ListFactory.wrapError`. That still needs a check so the shape matches what the receiving side decodes. Throwing instead would be wrong, because nothing would send it back over the channel. `apply` returns the non-null activity, so the fallback only runs when `findActivity()` is null, and the normal path is untouched. I'll update the comment to match. A test should fake `findActivity()` returning null and assert that exactly one error reply arrives. A second test should check that with an activity present, this path sends no extra reply.